The checkout address-selection screen does not expose its pick-up location list under the name the shared task-dispatch code reads, and it has no status view for that code to show. The callbacks that update the pick-up list and status cannot reach this screen. That breaks the pick-up step of checkout.

CommonChooseAdressActivity keeps its pick-up locations in the pickUpListRv recycler, and its public view fields stop at loadingView. ActionTask reads the pick-up list under a different name, so its code and the activity don't line up. Renaming pickUpListRv would ripple through everything in the activity that already uses it. A small public accessor returning pickUpListRv fixes the mismatch without touching those uses. I'm also adding a public statusView next to the other views so dispatch code can toggle its visibility. Whether the runnable that sets a statusView visible reaches this activity still needs a look.

The new field is useless unless it gets bound to the layout. I need to check where the activity does its findViewById calls and wire statusView there, with a matching id in the layout. Otherwise setVisibility on it will throw a null pointer. The accessor likewise returns null if called before the views are bound. A test should run the checkout address screen under the Robolectric harness and switch to pick-up. It should check that the pick-up list and the status view can be reached and updated without a crash.